The sku2 database models write their JSON columns through several different Gson entry points: GsonInstances.SERIALIZER and PARSER in some places, GsonUtils.GSON in others. Stored Metadata and effects JSON should all go through one shared Gson configuration, so that what these tables write and read back stays consistent.

Right now SkuSet.toContentValues serializes metadata with GsonInstances.SERIALIZER. PatternInfo writes its extra column with GsonInstances.SERIALIZER but parses it with GsonInstances.PARSER. SkuSetSupportedPattern uses GsonUtils.GSON. Having three entry points means a write and its later read can go through differently configured instances. That risk is real in PatternInfo, where the writer and the parser differ. I am moving all of these onto GsonHelper.GSON. It is an import swap plus the call-site lines in each file, and it gives one configuration to reason about.

The edge to watch is SkuSetSupportedPattern. Its comment says the Metadata written there is read back in withMetadataJson through ApiResponse.GSON, so field names must stay readable by both. A null metadata is stored as the JSON text "null". I am keeping that comment accurate and not touching the reader side. SkuSet's Metadata may have a similar split reader, which still needs a look.

Tests should round-trip each column through the new instance:
- a populated SkuSet metadata, including its field names
- PatternInfo Effects, covering the empty-string path that returns EMPTY
- a null metadata, checking it still serializes to "null" and parses back